The address view models update their LiveData fields through short methods called `l` and `n`, and they wrap background work in a nested `BaseObserver.Task` type. The names are unclear: a reader cannot tell which call posts from a background thread and which sets the value right away on the main thread. The view models should use the standard Android LiveData update calls, `postValue` and `setValue`, and the nested work type should get a clearer name. Every current call should keep its present threading behaviour.

In `AddressEditViewModel` every LiveData update goes through `l(...)` or `n(...)`. `populateForm` fills addressLine, landmark and city with `l` and pincode with `n`. `setPlace` fills landmark, city and pincode with `l`. The response fields, `addressResponse` and `storeAddressResponse`, also use `l` for loading, success and error. The background lambdas are cast to `BaseObserver.Task<...>` before they go into `BaseObserver`. Nothing in these names says what they do, and in code that mixes main-thread and worker-thread updates, that is the part a reader most needs to know.

From how they are used, `l` behaves like posting and `n` like a direct set. `n` appears only where the caller is on the main thread: `populateForm`, and the `addSource` callbacks in the mediator LiveData of the other view models. `l` is used from `BaseObserver` callbacks. So I map `l` to `postValue` and `n` to `setValue`, one to one. I want to avoid settling on one call everywhere. Switching `n` to `postValue` would make those updates asynchronous. Switching `l` to `setValue` would throw when a callback runs off the main thread. Keeping each site's current semantics means only the names change, not the behaviour. That is why pincode in `populateForm` becomes `setValue` while its siblings become `postValue`, and why the `customer == null` branch in `StoreAddressViewModel` stays `postValue` while the non-null branch stays `setValue`.

For the observer type I rename the nested interface from `Task` to `Work`. "Task" is overloaded, and `BaseObserver` itself is already the task-like object that gets executed. The rename has to reach the interface declaration in `BaseObserver` and every cast site. That includes `PlaceAddressViewModel`, `StoreAddressViewModel`, `CustomerAddressViewModel` (including both `NoOpObserver` calls) and this file. Other callers probably exist in files I still need to check. Without them the build breaks, so a project-wide search for `BaseObserver.Task` and for the old short LiveData method names is part of the job. If `l` and `n` live in a custom LiveData subclass, that class needs a look too, so that the standard methods really are what gets called afterwards.

I also need to watch the edge cases in the control flow. In `findStoreAddress` the success path still saves the delivery and store addresses, publishes success, and only then calls `saveEditedAddress` with the same final coordinates. The failure path still publishes only the error. The pincode read inside the work lambda stays `pincode.getValue() + ""`. None of the ordering or arguments should move. Only method names and the cast type change.

Most of this is checked by the compiler, but a test should pin the threading split. With an instant task executor rule, a test can confirm that `populateForm` leaves pincode readable at once through `getValue`. It can also confirm that `saveEditedAddress` emits loading and then success or error on `addressResponse`, depending on what the repository stub returns. A similar test for `findStoreAddress` should check that a failed lookup emits an error and never triggers the update call on the repository.